This fragment calls FragmentManager, FragmentTransaction and EventBus through short, unclear method names (such as g0, l, t, k, c().q and c().t) instead of their public API names. The code is hard to read and probably does not build against the libraries the project uses. It should call the standard methods and behave exactly as it does now.

In showBrokerList the fragment looks up the container, and only while brokerListFragment is null does it start a transaction, put ABrokerListFragment into R.id.fragment_container under the tag "alist", and commit. onFirstVisible registers the fragment with EventBus, and onDestroy unregisters it. I map each unclear call to its public method. g0 becomes findFragmentById, l becomes beginTransaction, and the three-argument t becomes replace with a tag. The other files treat j as commit and k as commitAllowingStateLoss, so k here becomes commitAllowingStateLoss. c().q and c().t become getDefault().register and unregister. The same renames go through the other activities and fragments.

I am not changing what the code does. Swapping in commit would make a refresh after state save throw. The discarded findFragmentById result and the null guard also stay as they are. A test should check three things: repeated refreshes leave a single "alist" fragment in the container, events reach the fragment after it first becomes visible, and no events arrive after onDestroy.